The network callbacks take their error as an unclear type, `v3.u_2`, in `onFailure`. That hides what the error actually is and what can be done with it. Failure handlers across the app should receive Volley's own error type, so the signatures say plainly what they handle.

Today `DashboardChartResponseListener.onFailure` takes a `u_2` from the `v3` package. All it does with it is call `printStackTrace()`, leaving the chart and the empty view untouched. Many other `ApiCallback` implementations use the same type, some through an import and some as the fully qualified `v3.u_2`. Among them are `CityListListener`, `LoginResponseListener` and `ChapterTestResponse`. The name says nothing about the object. Readers, and any future handler that wants to inspect the error, would benefit from `com.android.volley.VolleyError`.

I'll import `VolleyError` and change the parameter type, dropping the `v3.u_2` import. The `ApiCallback` interface in `app.network2` probably declares `onFailure` with the old type. It needs a look, and it must change with the implementers, or the `@Override` annotations fail to compile. The same goes for whatever code in the network layer invokes `onFailure`. I could add a `u_2` adapter instead, but that keeps the unclear type alive. Behaviour stays the same: this class still just prints the stack trace. Compiling the whole project is the real check that every implementer and caller agrees on the new signature.